Local variable and parameter names in the personal-profile screen are misleading. A method parameter and a local in onStart are named like member fields (mContact), so they read as if they shadowed or touched fragment state. The channel value is held in a variable called fromtype, which says nothing about what it is. Similar misnaming appears in the QR code, safety, group detail and group member screens. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In this fragment, showPersonalInfo takes a ContactInfo parameter called mContact, and onStart declares a local with the same name. The m prefix is the usual marker for a member field, so a reader might think the method writes to fragment state. In fact both are plain locals: onStart reads the cached contact from ChatCache for the logged-in jid, always calls fetchChat, and calls showPersonalInfo only when the cached contact is non-null. The channel check copies ApplicationC.channel into a local named fromtype and compares it to "parent". The new name should match the source of the value.

I'll rename the parameter and the local to contact and fromtype to channel. I won't drop the local and compare ApplicationC.channel inline, because that reshapes the code, and the goal is a rename only. The sibling screens get the same treatment. photoRemark becomes contact in the QR code and safety screens. getQrCodeUrl becomes qrCodeUrl. Lists that hold photo URLs but were called names or nicknames get names that say they are URLs. obj becomes invitedJids. nn becomes name or avatarUrl. Using contact everywhere keeps the same concept named the same way across files.

Edge cases have to stay exactly as they are. The guard that returns early when the contact or tvImeNo is null stays. The empty-photoUrl fallback to the default drawable stays. The retry conditions in the group screens keep their comparisons; only the identifiers change. Since every change is local or parameter scoped, nothing outside each method should need edits, but I'll still check with a compile. Any test only needs to confirm unchanged behaviour: the profile shows the cached contact, and the child row is visible only when the channel equals "parent".